The scope registrars that mark a tab-bound ViewModel definition call an unclear helper, `jvminternal.l_2.m0`, to flag the definition as a ViewModel. That name says nothing about what it does. The registrars should use Koin's own ViewModel-marking API instead, so the intent is readable and maintainable everywhere.

In `ResultDetailsScopeRegistrar`, each tab builds a `BeanDefinition` for `ResultDetailsViewModel` with `Kind.Factory` and an empty secondary-type list. The definition is added to the scope's definitions through `addDefinition`, then handed to `jvminternal.l_2.m0`. From how that helper is used, it probably flags the definition as a ViewModel. Koin's androidx module provides `setIsViewModel` as an extension on `BeanDefinition`, so I'll import `org.koin.androidx.viewmodel.dsl.setIsViewModel` and call `definitionWithTag.setIsViewModel()` in place of the helper. I'll keep the call order as it is, add first and mark second, because several of the other registrars state in comments that the definition is registered before it is marked.

The same swap has to happen in every other registrar: about-app, tests, addresses, my-health, search, appointment results and `DefinitionFactory`. Any comment that names `l_2.m0` gets updated too. Once no caller is left, the unclear helper probably goes away, but whether anything else still uses it needs a check. A test should resolve `ResultDetailsViewModel` from a tab scope and confirm its definition is still marked as a ViewModel.